Issue 61 is about the TV pages when driven by the remote, and our key-driven tests do not cover two of its points. On the main screen, each row reached with DOWN should show its title above its cards. On the detail pages, the first card that gets focus should be drawn fully on screen, not clipped at an edge. This applies to a collection's first movie, a match's first highlight, a movie's first recommendation, a series' first episode and a channel's focused event. Without these checks a layout regression could hide titles or cut off focused cards unnoticed.

The test class already has an assertOneBelowAnother helper. It takes an activity and view ids, looks each id up with activity.findViewById, reads the vertical span from getLocationInWindow plus the height, and asserts that each span ends at or before the next one begins. It also asserts that the last span's top lies between 0 and the decor view's height. That works for ids that occur once per screen. On the main screen, though, every row probably reuses the same ViewIds.title and ViewIds.list, so an activity-wide lookup returns whichever row comes first, not the row that holds the focus.

To check that the focused row is titled above its cards, I need to scope the lookup. I'll give assertOneBelowAnother an optional within view that defaults to the decor view, and call within.findViewById in place of the activity. Existing callers keep their behaviour unchanged. The on-screen bound still uses the activity's decor view height, which is correct because the location comes from getLocationInWindow.

To find the row, I start at the focused view's parent and walk up the parent chain with generateSequence until I hit a view whose id is ViewIds.list. That view's parent is the row container, which should hold both the title and the list. I start from the parent rather than the focused view itself because the focused card sits inside the list. Starting there skips the card and walks up to its list. The parent cast uses `as? View` so the walk ends cleanly at the view root. If no list ancestor exists, `first` throws, which is a fine failure for a test. One assumption needs checking against the layout: the title and the list must share that immediate parent. If the title sits one level higher, the scoped lookup would miss it.

I'll call this in the main-screen loop that presses DOWN through Popular, Free channels, News, Matches and Staff picks, right after the check that the focused row is the expected one. That way every row gets checked at the moment it takes the focus, before the extra RIGHT and UP steps for Popular run.

For the whole-card point, a focusedDrawnWhole helper already exists and is used for the Popular row. I'll reuse it at each first focus. On the collection page I check it after DOWN lands on items[1], but only when that item is "The Long Road". The same loop runs for other deeplinks whose first item is something else, and I want to keep the assertion to the case the issue names. On the match details I check it once DOWN lands on "Derby: first half". On the movie page I check it after downTo(movies). On the series page I fold it into the existing assertion that "Return" is focused. On the channel page I check it after downTo(events) and before the logic that may move the focus from Documentary Hour to Football Live. What matters is the first focus the page gives.

Where it helps, I'll pass focusedTexts as the assertion message so a failure names the card. No production code changes here. The checks document the expected layout and will fail if the layout regresses, so whether they pass now depends on the current layouts, and that still needs confirming by running the suite.